The AdManager entry points for loading and showing ads all carry a stray "2" suffix: showInterstitial2, showReward2, loadInterstitial2 and the rest. It makes the API awkward to read and suggests that an older variant exists alongside them. These should be renamed to plain names that callers use directly, such as showInterstitial and showReward, and every call site should be updated, with behaviour unchanged.

AdManager exposes loadInterstitial2, loadNative2, loadSplashInterstitial2, loadReward2, showInterstitial2 and showReward2, plus probably a showSplashInterstitial2. Nothing in the code explains the suffix. Plain names such as loadDefaultInterstitial, loadBackupInterstitial and loadRewardVideo already sit next to them as wrappers around the suffixed ones. This is a pure rename: the signatures and bodies stay as they are. In RewardDialog, the continue button shows the interstitial through showInterstitial2 when shouldShowInterstitial allows it and otherwise dismisses. The reward path still prefers the rewarded ad, falls back to the backup interstitial, and shows the loading toast otherwise. Those branches keep their current logic and only the method names change.

I'm renaming rather than adding plain-named wrappers. Wrappers would leave two names for each entry point, which is the confusion I want to remove. Since every caller has to change, I'll update FreeItemClickListener and AdManagerTest too. I'll also rewrite the comment in loadRewardVideo that mentions loadReward2, and a project-wide search should catch any remaining suffixed references. The existing tests for load, show, interval refusal, splash and the AppLovin provider should pass unchanged under the new names. That shows the rename didn't alter behaviour.